The Martin strategy test walks through the settings, strategy and orders screens, but it never checks several things a user depends on. On the settings screen, nobody verifies that the "more" toggle shows its word with a closed arrow and opens its hidden section when tapped. On the strategy screen, nobody checks that the log and order icons are drawn inside the toolbar, or that the log icon opens the Martin log. In the orders filter, the symbol list could show twice without any failure. These behaviours should be pinned by the test so they cannot silently regress.

Right now the set-screen part of the test launches MartinSetActivity from the host's started intent and waits for the first-amount field to fill with presets. Then it confirms and saves. It never touches the collapsible section in between. The strategy-screen part checks trade settings, taps the order icon, and checks that the order page's filter icon has a drawable and that the filter dialog contains a reset view. Nothing looks at the log icon, at where the toolbar icons sit, or at how the symbols appear inside that filter dialog.

On the set screen I want to check the toggle, textView10, after the presets arrive and before confirming. Its text should equal R.string.more and it should carry an end compound drawable, which is index 2 of compoundDrawablesRelative. The section it controls, linearLayout30, should not be shown at first. After StartFlow.click on the toggle, it should be shown. I use isShown rather than visibility because isShown also accounts for hidden parents, and parents are what a user actually sees. I don't assert the arrow's exact drawable after opening, because comparing drawables under Robolectric is fragile. Checking that an arrow exists in the closed state is enough to catch it being dropped.

For the toolbar icons I compare global visible rects. I take the toolbar's rect from screen.vb.toolbar. Then for ivLog and ivOrder I assert a non-null drawable, a non-empty rect, and that the toolbar rect contains the icon rect. An empty rect would mean the icon collapsed or was laid out off-screen, so the width and height checks matter on their own. The failure message includes both rects, which makes a layout slip readable without a debugger. This relies on Robolectric having run a layout pass on the activity. It probably has by this point, since earlier steps already click views on that screen. If the rects come back empty, that is the first thing to look at.

Next I tap ivLog and wait for MartinLogActivity to start, using the same StartFlow.awaitStarted and launch pair the orders step already uses. Launching it with get() proves the log screen can be built from the intent the icon sends. That needs an import of MartinLogActivity, plus Rect, TextView, assertTrue and assertFalse. The orders step then goes on from the strategy screen as before.

The filter dialog's symbol list is filled after the dialog opens, so I wait until content2 exists before asserting anything. Waiting guards against checking too early. Without it, findViewById would return null for content2 and the !! would throw a null error. The rule I want to pin is that the symbols appear only once. The first grid, content, is shown. The full grid, content2, stays hidden until its title is tapped. I keep the existing reset-view check but hold the dialog in a local variable, so every lookup goes through the same dialog instead of fetching the latest dialog again.

I'm not changing any app code in the test itself. If any of these assertions fail, the fix belongs in the layouts or activities, and I'll need to look there. The test should pin down these points: the toggle's word and arrow, the section opening on a tap, both icons lying within the toolbar with real size, the log icon reaching MartinLogActivity, and the filter showing only the first symbol grid until its title is tapped.